In the login view contract, the entered code and the locked state are declared as properties. Every other query, such as isRemembered, is a method. They should be read the same way, as on-demand calls, so that views and presenters implement and call the contract consistently.

Right now LoginView declares `val enteredCode: String` and `val isLocked: Boolean`. The rest of the interface uses functions: `setLoginEnabled`, `isRemembered()`, and so on. The header comment calls both values read-only properties, but the comment above the code says it is read on demand because the view exposes no stream of changes. That makes it a query rather than state.

I'll turn both into `getEnteredCode()` and `isLocked()` and rewrite the header comment to call them queries. The opposite fix would be to make `isRemembered` a `val`, but nearly every member here is already a function, so that would go against the grain.

On the JVM the getter names stay the same, so Java callers probably notice nothing. Kotlin code does need updating. Every view implementation that overrides these as `val` has to become `override fun`. Every presenter that reads `view.enteredCode` or `view.isLocked` needs call syntax. Any implementer that also keeps a property with the same name would clash on the JVM signature, so that still needs a look. A test with a fake view should check that the presenter reads the code and the lock state at the moment it acts, not a cached value.